Several response adapters write the `__typename` key through an unclearly named extension, `V`, imported from `Vd`, and some declare their writer with an unclear `Vd.c_2` type. This makes serialization hard to read and ties it to an opaque helper. The wanted outcome is that `__typename` is written through the standard Apollo `JsonWriter` API, so every adapter reads consistently.

In `SoccerGridNorbeDexWrapperAdapter.toJson`, the key goes through `writer.V("__typename")`, and `V` comes from `import Vd.V`. Next, `StringAdapter` writes the value and `MarketAdapter` writes the market fields into the same open object. I take `V` to be the step that emits a field name, because a value follows it directly. The clear equivalent is `JsonWriter.name`. I call `writer.name("__typename")` and drop the `Vd.V` import, which nothing else needs. The parameter here is already the `JsonWriter` imported from `app.graphql.adapters5`. I should check that this type exposes `name` or is the Apollo writer under an alias.

The same pattern shows up in sibling adapters. Some of those also type `writer` as `Vd.c_2`. Those should change to `com.apollographql.apollo3.api.json.JsonWriter` so that `name` resolves. The output must stay the same: `__typename` first, then the fragment fields inline. A round-trip test should pin down the emitted key order and confirm there is no nested object.